The current member record cannot hold the member's noble (paid rank) privilege, so the pay screens cannot tell which members should see the noble banner. The home tab's location picker also fails when a member has no partner wishes yet. Both should work.

CurrentMember today stores relationshipProposal as a plain public field that stays null until the server sends partner wishes. It has no field for the noble privilege at all. The new home location choice writes the picked province, or 不限, into the partner wish's location. For a member without wishes that write would hit null. So I add requireRelationshipProposal(), which creates an empty RelationshipProposal on first use and returns it. Callers that only read should keep using the field directly, so a missing proposal is not quietly persisted. Writers go through the new method, and the choice is then saved with ExtCurrentMember.save.

For the banner, I add member_privilege typed as V2Member.Privilege, named like the JSON key so Gson fills it. NobleVipClientBean.isMatchRole checks it against match_role and returns false when it is null. Tests should cover three things: requireRelationshipProposal returns the same instance on repeated calls and keeps an existing proposal, and isMatchRole with a null privilege, a matching name and a non-matching name.